When a teacher opens a syllabus topic to update it, the progress field should show the topic's listed progress text. Today it gets overwritten with a different value. Separately, if the teacher types a new video link and presses play, the dialog replaces it with the topic's saved first link and plays that instead. The typed link should be played and later sent on submit.

When the dialog is filled from the model, tv_progress is first set from getPerText(). A second setText call then puts getPer() into the same field, so the listed progress text never shows. I'll drop that second call so the field keeps the per-text value. In playVideo(), before reading the field, the code takes the first VideoLinkModel from getVideoLinks() and writes its link into tv_video_link whenever the list is non-empty. So whatever the teacher typed or picked is thrown away. I'll remove that rewrite so playback reads the field as the user left it. The field is already seeded with the first link when the dialog opens, so an untouched field still plays the saved link. A picked local file name also survives now, because the later branch plays from the tagged local path when the text isn't a URL.

The doc comment on playVideo() needs updating to match. A test should open the second topic and check that tv_progress reads the listed value. It should then type a fresh URL, press play, and check that the launched activity's "DATA" extra equals the typed link. Finally it should submit and check that the stored TeacherSyllabus record's first VideoLinks entry carries that link.